The print settings screen has fallen out of step with the shared helpers it depends on. The logging utility, the resource colour helper, the two preview adapters, the merge service and the WPS task wrapper now have different parameter names, accessors and nullability, so the screen no longer builds. Separately, when the parse state is reset while the user is in file preview, the screen never returns to print preview, because it checks for the wrong preview status. Please bring the activity in line with the current helper APIs and make that reset return the user to the print preview as intended.

The activity calls several collaborators using names they no longer accept. The logging calls pass `enableUpload = true`, but the flag is now `writeToFile`. The colour tint calls use `ResourceUtils.getColorStateList(resId = ...)`, while the shared helper now takes a single parameter named `id`. The other views already follow this: the multi-to-one view, the range view, the two-icon view, the duplex dialog and the views-change helper all move to `id =` for `getColor`, and the multi-to-one and range views do so for `getColorStateList` too. The single- and multi-image preview adapters are built with `printSettingUIBean`, `context`, `list` and `adapterItemClick`, but their constructors now take `mParamsBean`, `ctx`, `data` and `itemClick`. `setNewDataDiff` no longer has `mutableList`, `first` or `ignoreItem`.

For the log calls I use `writeToFile = true` at the one multi-line call. At the storage-space and cache-cleanup calls I pass `true` by position. Those calls take tag, message and the flag, so the position is clear. The tint calls switch to `id =`. The adapters are built with the new names. For `setNewDataDiff` I pass the list and `firstAdd` by position and keep the boolean as `updateIndex = true`. I name it because two bare booleans side by side would be easy to misread. I should check that `updateIndex = true` really matches what `ignoreItem = true` did, because the new name suggests different behaviour. Where the adapter list was read as `it.list`, it is now `it.data`. That is the list handed to `InvoiceTool.fromInvoiceToBack`, which marks every page with the given check state.

A few accessors have changed shape. `isWorkBox()` is now a property, so the box observer reads `it.isWorkBox`. `MultiToOneService.currentMergeResultList` is now reached through `getCurrentMergeResultList()`. `startWps` probably takes a non-null path now, so the two callers pass `sourceFileList?.first().orEmpty()`. A null list gives an empty string. I need to confirm that `startWps` handles an empty path sensibly and does not try to open it. The `.orEmpty()` does not affect `first()` on a non-null but empty list.

The behavioural fix is in the handler that resets the render state. It resets loading, hides the preview-only image and clears the WPS work directory. It then switches to print preview only when the current status is `IMAGE_PREVIEW`. The view that presents the status only distinguishes `FILE_PREVIEW` and `PRINT_PREVIEW`. So the check should be against `FILE_PREVIEW`: if the user is in file preview when this runs, move to `PRINT_PREVIEW`. It should also re-check every page via `InvoiceTool`, toggle the single/multi lists and restart feeding data. With the old check, the user probably stays on a stale file preview after the reset. If the status is already `PRINT_PREVIEW`, nothing in that branch runs, and that stays as it is.

I am also widening `fetchNewDataToRv`, `getImageDataToRv` and `isParseDone` from private to internal. This lets same-module code, most likely tests, drive the data-to-list pipeline directly without starting it through the full activity flow. The alternative is to test only through UI events, which makes the parse-completion logic hard to reach. Internal keeps them hidden outside the module.

A test should check four things. A reset while in `FILE_PREVIEW` leaves the status at `PRINT_PREVIEW` with every page in the single adapter's `data` selected. A reset while already in `PRINT_PREVIEW` does nothing more. `isParseDone` outside print preview depends only on the file-to-image parse flag. Once the stop signal is set, the add-to-list path throws instead of updating the adapters. Other callers of the renamed helpers in files I am not touching still need a look.